The RDC account picker adapter no longer builds against the updated RDC framework and the reworked RDCWrapper. Its rows must still show each account's name, masked number and balance formatted in the framework's currency style. Drawing the closed spinner must still record its account as the selected one. Without this, the account picker used to start a deposit cannot be built at all.

Today the adapter formats the available balance through the framework's formatter, which it reaches by the unclear chain b_2.g0.a().w(). The updated framework exposes that formatter through RdcSchema.getInstance().getCurrencyFormatter(). I want the same formatter, not our own currency code, so the balance text keeps matching what the framework shows elsewhere. I also leave the masked number and the label string as they are. The closed-view path assigns RDCWrapper.selectedAccount directly. The wrapper is moving with the same upgrade: the server URL, the amount formatter, the nullable ButtonStyler parameters and the thirdPartyVendor event field all change. So I call setSelectedAccount(rdcAccountDetails), which keeps the side effect of drawing the closed view.

Rows are still looked up by position in the session's RDC account list, and the existing catch around population stays. Other callers that assign selectedAccount or use b_2 probably need the same update, and I still have to look for them. A test should check that the balance text equals the framework formatter's output for a known amount. It should also check that drawing the closed view for a position leaves that row's account as the one the wrapper reports as selected.